The shopping cart list adapters use view-holder fields whose names don't match the views they hold. In the cart item row, the field called plusButton actually holds the minus button and minusButton holds the plus button. The goods name sits in styleText, the quantity in nameText, the style in inventoryText, and the stock count in subtotalText. The cart and confirm-order adapters have the same problem. This makes every edit to these rows a guessing game and invites real bugs. The holder fields should be named for what they show, and nothing on screen should change.

Today CartItemAdapter.getView inflates a_shop_shopcart_item and binds each view to a holder field whose name describes some other view. The LinearLayout for layout_goods_type goes into root. goods_name goes into styleText and later receives getGoodsname(), and goods_num goes into nameText and receives getQty(). goods_type goes into inventoryText and shows the style name, or "无" when it is empty. unitprice goes into tagText, kc_num into subtotalText (which shows getInventory()), btn_plus into minusButton and btn_minus into plusButton. The screen renders correctly because each value is written through the same mislabelled field. But anyone reading the code, or writing code against CartItemHolder from elsewhere, gets misled. ShoppingCart is an example: it updates holder.nameText when it means the quantity.

The fix is to rename, not rewire. Each field should take the name of the view id it is bound to: styleLayout, nameText, numText, styleText, unitPriceText, inventoryText, plusButton and minusButton. Each setText and setOnClickListener call then moves to the renamed field that holds the same view as before. I considered leaving the fields alone and adding comments, or moving the findViewById calls to match the old names. Comments go stale, though, and moving the ids would change which view shows which value. Renaming keeps the id-to-data mapping identical. Both quantity buttons get the same CartItemQuantityClickListener, so giving them their true names changes no behavior. I'll also swap the order of the two listener registrations to match.

The same mismatch exists in CartAdapter with CartHolder, and in CartConfirmAdapter with CartConfirmHolder, so I'll fix them together. CartAdapter.setItemEnable toggles the layout, both buttons and whatever field currently holds goods_type. After the rename it has to name the same four views through their new fields. In CartConfirmAdapter, the field holding old_price is the one that gets the strike-through flag, and the flag must stay on that view. In ShoppingCart, the two places that reach into CartItemHolder need the new names: the quantity refresh and the price refresh. Field visibility in CartItemHolder needs care. ShoppingCart reads numText, qtyText, priceText, oldPriceText and inventoryText, so those must stay public, and styleText becomes public as well. Beyond that, I still need to check for other callers of these holder fields, such as CartItemQuantityClickListener or the delete listener.

The edge cases are the ones that already exist, and they should behave exactly as before. An empty style name still shows "无", while a null one is passed through. The badge logic around the maximum value is untouched. The delete button tag stays "id;position". Recycled views keep the holder from convertView.getTag(), so the renamed fields work the same on reuse.

A test should pin down the mapping. For a bound row, the view with id goods_name shows the goods name, goods_num and cast_num show the quantity (the latter with an "x" prefix), goods_type shows the style or "无", and kc_num shows the inventory. The btn_plus and btn_minus views each carry a quantity click listener. For the other adapters, the test should check that old_price keeps the strike-through flag and that setItemEnable still toggles the same four views.